Download progress and speed reporting is unreliable. Progress listeners fire far less often than every 100 ms when the loop runs slowly, and speed/time updates can be skipped entirely. Progress on small files is coarse or broken, and speeds below about one byte per millisecond read as zero. Updates should keep a steady pace, and progress and speed values should be accurate at any size or rate.

Right now `update` spins while `canTick()` and fires only when `currentTime % 100 == 0` for progress, or `% 1000 == 0` for speed and time. That only works if some iteration lands on that exact millisecond. A listener that takes a while, or a busy machine, pushes the next tick past the mark, so the update is lost. In the worst case, such as a listener that sleeps 100 ms, updates almost stop. I'll remember the previous tick's time and fire whenever `currentTime / 100` (or `/ 1000`) differs from `lastTime`'s bucket, so any crossing counts, however late the tick is. Seeding `lastTime` before the loop means nothing fires spuriously on the first pass.

`updateProgress` shifts both counters right by 10 before dividing. That truncates to whole KiB, and below 1 KiB it gives 0/0, so I'll divide the raw byte counts. `bytesRead` becomes volatile because the ticking thread reads it and probably another thread writes it.

In Speedometer the quotient is cast to long before multiplying by 1024, so slow rates become zero, and 1024 is the wrong factor for bytes per second. I'll compute bytes × 1000 / elapsed ms, with elapsed clamped to at least 1, and make `speed` volatile.

Tests should check that a 100 ms listener still gets at least 15 updates in 2 s, and that 100 bytes after 200 ms gives a speed above zero and at most 500 B/s.